The in-app billing wrapper carries some clutter that makes it harder to read. The purchase-finished callback has a call whose result is ignored. The purchase method parses the request code into a variable with an unhelpful name. The consume method copies its JSON argument into a pointless alias before using it. I want these cleaned up so the code says what it does, with no change in behavior for purchases or consumption.

In onIabPurchaseFinished, the first statement in the try block is result.isFailure(), and its return value is thrown away. The comment above it already says the call has no effect on the flow. It reads like a forgotten branch, which could make a reader think failures are handled there. I'm deleting the call and its comment. The log line that follows still prints the result, so nothing visible changes. In purchase, reqCode is parsed into an int declared on one line and assigned on the next under the name intVal. I'm merging that into a single declaration named requestCode, since that is what launchPurchaseFlow takes it as. In consume, transedJson is only a copy of jsonPurchaseInfo, so I'll pass jsonPurchaseInfo straight to the Purchase constructor.

All of this is a pure refactor. Integer.parseInt still runs before the mHelper null check, so a non-numeric reqCode throws exactly as it does now. I'm keeping that deliberately and not mixing fixes into a cleanup. The swallowed exception in consume also stays as it is. No other files need to change, because the method signatures stay the same. A test should check three things: purchase passes the parsed integer to launchPurchaseFlow, consume builds its Purchase from the given JSON and signature, and the callback still logs and handles both success and failure results as before.